Typing just "." as the amount on a financial transaction screen (Vodafone Cash and the like) breaks the fee step: the amount cannot be parsed, no payment dialog appears, and nothing tells the user what went wrong. Such an amount should instead prompt for a valid amount, leave the pay button usable, and send nothing.

Today FinancialTransactionTokenCallback, once it has a successful fee response, sets the service fee and commission and then calls Double.parseDouble on the amount text. A lone "." passes the empty-field check but is not a number, so parseDouble throws NumberFormatException. Nothing around the call handles it, so the flow stops partway. No toast appears, and the pay button stays unclickable, as it was switched off for the request. I could validate the amount before the request goes out, but the parse already happens here. Catching NumberFormatException at that point, switching the pay button back on, showing enterValidAmount and returning keeps the fix in one place. It also matches what I am doing in ChargeResponseCallback for MachineCharge.

The test should type a valid 11-digit phone with "." as the amount. It should then wait until the enterValidAmount toast appears and check three things: payButton is clickable, paymentDialog is still null, and the agent's transaction count has not changed.